The profile collector can only hand back its last few steps. Code that finishes a transaction's profile also needs every recorded step, a quick check for whether anything was recorded, a way to append active-stack samples, and a count of parts sent early. Without these, complete profiles cannot be built.

Today the collector keeps one flat list, `steps`. `add` appends to it, and the synchronized `getLastSteps(n)` returns a copy of the newest n entries, oldest first. There is no way to read the whole profile, ask whether it is empty, or record a sample that is not part of the nesting of open steps. The code that completes a profile probably expects those operations, so the collector has to provide them.

I will return the full profile as a fresh array built under the lock, following `getLastSteps`. That way callers never touch the live list while `add` runs. A new collector yields an empty array, and `hasStep` reports false by taking the size under the same lock. This collector tracks no open-step nesting, so a tail sample simply goes through `add` and uses whatever locking `add` has. The split count is always 0, because all steps stay here until the end. The callers, and any shared interface, still need a look to confirm they use these names. Tests should pin down insertion order, that changing the returned array leaves the collector unchanged, empty-state behaviour, tail samples showing up in order, and a split count of zero.